The main screen shows the shop name, but tapping the shop info, shop location and fare tiles does nothing, so those screens can't be opened from it. Its embedded map view also ignores the activity's resume, pause and destroy. Make each tile open its screen, and keep the map in step with the activity's lifecycle.

Today onCreate in MainActivity inflates the binding and fills in the shop name, and then the "功能入口" comment is followed by nothing. The open(View, Class) helper already exists and sets a click listener that starts the given activity, but no tile ever calls it. I'll call it for binding.shopInfoRl with SubmitShopInfoActivity, binding.shopLocal with ShopLocalActivity and binding.llFare with ShopFareActivity. Reusing that helper keeps the entry wiring to one line per tile, rather than writing a separate listener for each.

The bmapView in the layout never gets lifecycle calls right now. I'll forward onResume after super.onResume, and call onPause and onDestroy before their super calls, so the map stops before the activity does. Tests should open the fare screen from main through R.id.ll_fare and check the listed claims and edits. In SubmitShopInfoActivity the choose-shop button probably also needs its click routed to onViewClicked, which that binding has to set and clear.